When a user edits their name or school name in the modify-name dialog, the app updates the cached user info right away, before the server has confirmed the edit. If the request fails, the app quietly shows the unsaved value and gives no feedback. The cached profile should change only after the server accepts the edit, and the user should be told when it fails.

Right now the method builds an EditUserInfoBean and, inside the switch on editType, writes the new value straight into App.getAppData().getUserInfo() (name or schoolName) before sending the request. The success toast, the EventBus post of IntStringPairAlt, and dismissAllowingStateLoss all happen only when base.isResponseSuccess() is true. A failed response does nothing at all, and a parse exception or an IOException in onErrorResponse only prints a stack trace. So the local cache can drift from the server, and the dialog sits there with no message.

I'll keep the switch for filling the bean only. The cache write moves into the success branch, using the same editType checks: TYPE_NAME sets name, TYPE_SCHOOL_NAME sets schoolName. On an unsuccessful response, in the catch block, and in onErrorResponse, I'll show "修改失败" and leave the dialog open so the user can retry. I'll probably need to check whether onErrorResponse runs on the main thread, since it now shows a toast. A test should confirm that the cached user info stays unchanged after any failure path, and that it updates only on success.